The pull-to-refresh master list binding no longer lines up with the fields it builds on. It stores the view model under an outdated field name, reads the status from a member the view model no longer calls `status`, and names the adapter type as `ItemProvider`. It needs to use the current names so the binding compiles and keeps updating the list state.

Right now `setViewModel` stores the incoming `ZFViewModel` in `vm` and sets dirty bit 0x8. `executeBindings` copies `vm` into a local once, so one pass works on a single instance. It types its adapter local as `ZFViewModel.ItemProvider` and reads `viewModel.status` before registering it as slot 2. The base `ZFListBinding` now holds the view model in `mZfViewModel`. The view model exposes its observable status as `state`, and the adapter type is `ZFItemProvider`. The sibling bindings are being moved to their base-class field names the same way, so I only rename references here.

I keep the dirty-flag bits, the null check around the status read and `updateRegistration(2, ...)` exactly as they are. The single local copy stays, so the read-once behaviour is unchanged. I still need to look at any other place in this class that touches `vm`, `status` or `ItemProvider` and switch it as well. A test should bind a `ZFViewModel` and change `state`. It should check that the bound views react. It should also check that setting a null view model leaves the status registration empty.